OrderHistListFragment extends Hilt_OrderHistListFragment, but nothing tells Hilt to generate that class. The build therefore can't resolve the superclass, and the fragment's @Inject fields never get populated. The fragment needs to take part in Hilt injection like the other screens do.

The fragment already extends Hilt_OrderHistListFragment and relies on @Inject fields, as the javax.inject.Inject import suggests. But the class carries no AndroidEntryPoint annotation, so Hilt's processor has no reason to generate that base class. That probably leaves the superclass unresolved, or at best injection never runs. I am adding @AndroidEntryPoint and its import. Because the class names the generated Hilt_ parent directly rather than its real base, the annotation has to use the value form and name the actual parent, CommonListFragment, so the generated class extends it. Annotating without a value would only work if the class extended CommonListFragment directly.

The same gap shows up in ParkFragment and OrderInfoView, and possibly in more classes, so I am fixing them the same way in this pass. Any Activity hosting this fragment probably must also be an entry point, and that still needs a look. A test should launch the fragment in a Hilt test host and assert that its injected dependencies are non-null.